The camera code carries two separate types for a dynamic range. The per-range encoder/audio capability tables are keyed by one of them, while surface requests, the GL renderer and recording sessions pass the other. A request's dynamic range therefore can never be looked up directly in those tables, and callers have to build ad-hoc range objects from raw encoding and bit-depth numbers. I want a single dynamic-range type used everywhere: SDR, HLG, HDR10, HDR10+ and both Dolby Vision variants. The capability tables and everything that reads them should be keyed by the same values that requests carry.

Today the supplier branch that builds the capability tables fills an ordered table of six pairs keyed by the `i0.g0_2` constants in the order d, e, f, g, i, h. The first four map to `l1.f_2` tables assembled with `b0.p_2` writers and codec mime lists. The last two map to `l1.d_2.a()`. `DeferredResult` walks `l1.d_2.g` and casts every key to `i0.g0_2`. Meanwhile `app.common.DynamicRangeSpec`, the type that `SurfaceRequestInfo` and `GlRenderer.init` take, is a plain class with a public `(encoding, bitDepth)` constructor and no shared instances. Callers such as the tests write `new DynamicRangeSpec(2, 10)` or `new DynamicRangeSpec(1, 8)`. Nothing ties those objects to the table keys.

I considered two other fixes. One is a translation step between `g0_2` and `DynamicRangeSpec`. The other is giving `DynamicRangeSpec` value equality on its numbers. Both keep two parallel vocabularies, and the translation would have to be maintained by hand. Instead I am making `DynamicRangeSpec` a closed set: six public static instances d through i, holding SDR, HLG 10-bit, HDR10, HDR10+, Dolby Vision 10-bit and Dolby Vision 8-bit, behind a private constructor that keeps only `bitDepth`. Because instances cannot be created from outside, identity is enough for map keys and sets. Then the supplier can key its pairs on these constants directly.

One edge case matters. e, f, g and h all have bit depth 10, and d and i both have 8, so nothing may tell ranges apart by field values; only identity distinguishes them. The insertion order d, e, f, g, i, h must stay exactly as it is, because `na.u_2.d` probably preserves it and callers may rely on it. `DeferredResult` has to cast keys to the new type. `GlRenderer` no longer needs to keep the range it was given, and its `initialized` flag can become private. Test code that constructs ranges has to switch to the constants and drop the `i0.g0_2` import. Whether anything else still references `i0.g0_2` needs a look before that type is considered dead.

A test should pin down several things:
- the key list of `l1.d_2.g` in that exact order;
- the SDR table's contents under `DynamicRangeSpec.d`;
- the single mime key under `DynamicRangeSpec.h`;
- that resolving "video/hevc" against a set of d and i keeps only d, while an empty set or a set of just i yields nothing.